When two copies of the same issuer configuration are in memory, each takes the next folio from its own stale counter and writes it back as a fixed number. Both can hand out the same folio, and the stored counter loses an increment. Every issued folio should be unique and counted.

Right now the method raises `ultimoFolio` on the object and then stores that absolute value with `SET ultimo_folio = <value>`. The database ends up holding whatever the last writer had in memory. If another instance or process loaded the row at 41, both compute 42, both return 42, and the stored counter reads 42 instead of 43. The cause is that the increment lives in the object and not in the database.

I'll make the increment happen in the database with `ultimo_folio = ultimo_folio + 1`. Then I'll read the value back with `queryRows` and convert it with `AppUtils.toInt`, so the returned folio matches what is stored and the object stays in sync. If the select comes back empty, I fall back to the in-memory value plus one so the method still returns a number.

A test should create two config objects for the same id, both loaded at 41, and call the folio method on each. It should check that they get 42 and 43 and that the row ends at 43.